The first visit of the vault asks only for a security question and answer. The user has no way to choose a PIN, yet the lock screen later checks digits against a stored "PinLock". The keypad keys also seem not to reach the PIN dots reliably, because the dot row tries to find the keys by itself. We want the vault's set-up screen to let the user type a PIN on the same keypad and have it saved, with a "PIN set" confirmation. We also want keypad presses on every PIN screen to register dependably.

Right now PinView builds its dots and, in the same setup code, calls getRootView() and looks up pin0..pin9 from there. It tags each key with its digit and attaches itself as the click listener. Whether that lookup finds anything depends on the view already sitting in the finished hierarchy. If the key buttons are not reachable from the root at that moment, they are probably never wired and taps go nowhere. onClick then appends the key's tag, which only exists if that lookup ran.

I'd rather have each screen wire its own keys to the PinView once its layout is set. In onClick I'll find the digit by matching the key's id against KEY_IDS, so no tag is needed. I'm dropping the root lookup entirely instead of moving it to a later callback. The activity knows for certain its keys exist, and the view shouldn't reach outside itself. The catch is that every screen using PinView must now wire the keys itself. SetLockSuperPinActivity will, and the lock screen (SuperPinLockScreenActivity) and any other users still need a look and the same loop.

For set-up I'll add a setup flag and setModeSetup, which reuses setModeAuthenticate and then turns the flag on. When an entry completes in set-up mode, I save it as "PinLock" and also assign it to storedPin. The existing match check then succeeds, the dots clear, and onPinSuccess fires. SetLockSuperPinActivity implements the listener and shows the acta_pin_set toast. A test should type four digits on the set-up screen and expect the "PIN set" toast and the stored "PinLock". It should also check that lock-screen keys reject a wrong PIN and accept the right one.